The web page tests for the calculator and customer service screens build their URLs by appending "calculator" and "service" to the wap base URL by hand. The app itself reaches these pages through its own URL accessors. The tests should open exactly the URLs the app uses, so that a broken or changed accessor fails a test rather than slipping past unnoticed.

Right now calculatorPageShowsItsTitleAndPage and customerServicePageLoadsTheServicePage join getWapUrl() with a literal suffix. That only shows the WebView loads whatever string I give it, which proves very little. The app builds these addresses through UMModel accessors: getHbCounter() for the calculator and getCustomerServiceUrl() for customer service. If one of those returns the wrong path, the current tests still pass. So I'll take each URL from the same accessor the app calls and assert it ends with "/page/calculator" or "/page/service". The suffix check pins the path without copying the base URL into the test.

For the service page, the home page's service button has no click listener bound, so I can't drive it by tapping. I'll call UIHelper.showWebPage with JumpType.CUSTOMER_SERVICE and the accessor's URL, and add a comment saying this mirrors how the button builds it. The rest of each test stays the same: the title check for the calculator, the loaded-URL check through wv_url, and the back tap finishing the page.